The forum main page does not follow the server's setting for the external links module, so it can show when the server says it should be hidden, or stay hidden when it should show. The module's visibility should follow that setting. A failed settings request should not change it.

VisibilityChecker already holds a boolean and an Int LiveData for each main-page module, and that includes externalLinkVisibility and externalLinkVisibilityLiveData. Nothing here sets that pair from the ExternalLinkResult the server returns, so the module keeps whatever value it started with. The mapping belongs in this class, next to the other visibility pairs. The fragment can then keep observing the same LiveData, and no separate flag has to be added there.

The new method stores result.data in the boolean and maps it to View.VISIBLE or View.GONE for the LiveData. When hasError is set, it returns early so an error never hides or shows the module, and both values stay as they were. It sets .value and not postValue, so the caller, probably the view model once it has fetched the setting, must call it on the main thread. That call site still needs a look. A test should check that true gives VISIBLE, false gives GONE, and an error result leaves both fields unchanged.